The profile editor shows a birthday field, but nothing happens when the member taps it, so a birthday can't be set or corrected even though the studio may require it. Tapping the field should open a date picker. The picker should start on the current birthday, or on the latest allowed date when there is none, and should only allow the dates the form accepts. Confirming a date should update the field, keep it as a pending change like the other edits, and send it with the rest of the profile on save.

In `EditProfileFragment`, the form wires up the text inputs, the referral dropdown and the liability waiver, but `binding.birthdayInput` has no click handler. The view model's state already describes the field as `profileFormView.birthDateView`, a `ProfileBirthDateView` carrying the current `entity` and a `minDate`/`maxDate` range. So the data for a picker is there. What is missing is a way to open one and a way to feed the chosen date back to the view model, probably through a `setBirthDate` on it.

The waiver dialog is shown through the child fragment manager and answers through `setFragmentResultListener`. I could copy that for the date. But `DatePickerDialogFragment` is built as a navigation destination with typed nav args: the initial, minimum and maximum dates as epoch days, a result key, and a `performClickOnInit` flag that defaults to false. It reports its choice through a `observeResult` helper on its companion. So I navigate to `R.id.datePickerDialogFragment` with those args as a bundle and observe the result on `R.id.editProfileFragment`'s entry. A result held on the back stack entry should come back cleanly after the dialog closes, even if the editor's view was recreated in the meantime. The nav args class has an unclear name, `ConnectV3Service`, but it is the args type the picker reads, so I use it as it is. I register the observer in the same setup where the other listeners are wired, so it follows the view's lifecycle.

There are two edge cases. When the profile has no birthday, `entity` is null, and the picker opens on `maxDate` rather than on some arbitrary date. When the state has not loaded yet, `viewModel.state.value` or its form is null, and the tap simply does nothing. The result key gets its own constant, `BIRTH_DATE_RESULT`, so it cannot collide with other pickers the app may open. The class doc should also say that the birthday comes from the picker.

Using `findNavController()` means the editor now sits inside a nav host. The existing waiver test looks up the fragment directly by `R.id.editProfileFragment`, so it has to go through the host's child fragments instead.

The save test should tap the birthday field and wait for the picker's `AlertDialog` inside the host. It should check that the picker opens on the stored birthday and that its minimum is 1 January 1900. Then it should pick a new date, confirm it, and wait for the field to show the new year. It should assert that the backend received `birthDate` as "06/20/1991" alongside the phone and referral changes, and that a reloaded editor still shows 1991.